The subscription detail and dashboard fragments should get Hilt injection reliably. Today they extend our shared base fragment directly and probably depend on the Hilt build step to swap in the generated superclass. We want injection to work without that step.

SubscriptionDetailFragment is annotated @AndroidEntryPoint but declares BaseFragment<FragmentSubscriptionDetailBinding> as its superclass and passes the binding's inflate reference. It also gets the dashboard view model through activityViewModels, which needs Hilt to have wired the fragment. Without the bytecode rewrite, the fragment probably never runs through Hilt's generated class and is not injected. The fix is to extend the generated Hilt_SubscriptionDetailFragment directly, keeping the same binding type argument and inflate constructor argument, and to drop the now-unused BaseFragment import.

SubscriptionDashboardFragment has the same setup, so I change it the same way to keep the two consistent. One thing I still need to check is whether the generated class carries the generic parameter and constructor. That likely means naming BaseFragment as the annotation's base-class value. A test should launch both fragments in a Hilt test activity and confirm the activity-scoped dashboard view model resolves without a crash.